The editor's menu-ready LiveData has to be observed with the same shared dispatcher object the database code already uses as a lambda. Today that dispatcher is only a function and cannot be registered as an observer, so the editor has to wire in separate callback code.

DaoLambdaDispatcher is a function from Any? to Any?. Its behaviour is picked by an integer type and applied to a stored receiver and argument, and its casts are unchecked against those constructor values. A LiveData needs an androidx Observer, so the dispatcher cannot be passed to observe() as it is. I would rather not write a separate observer class that repeats the dispatch. I'll make the class implement Observer<Any?> as well and have onChanged hand the value straight to invoke. That keeps one dispatch path for both uses. Using Any? as the type parameter lets it observe whatever the menu-ready LiveData carries.

The type code the editor registers with still has to match a branch that expects that value and a ZSSDKEditorActivity receiver. A wrong pairing fails only at runtime, when the cast is made. A test should post a value to a LiveData that this dispatcher observes and check that the branch for that type code runs with that value. It should also check that a null value reaches invoke unchanged.